Two problems on the kanji exercise screens. First, the reading card appears on every exercise type. In the reading exercise (type 3) the answer is the reading itself, so showing it gives the answer away. Only the meaning exercise should show it. Second, an exercise in progress does not reliably keep its place. After the user answers a question, pausing and resuming or recreating the screen (for example on rotation) should keep the same progress counter, the same upcoming question and the same correct-answer count. It should not restart or reshuffle.

The existing multi-type exercise test opens each exercise through the `exercise` helper. It reads the question text from the first pager card tagged "myview0" and checks the four distinct options, but it says nothing about the transcript box on that card. So nothing guards against the reading showing in the type 3 exercise, where it is the expected answer. I keep a reference to the card so I can read both `fCardText` and `fTranscriptBox`. I then assert the box is VISIBLE when the type is 1 and GONE for the others. A short comment explains why type 3 must hide it.

For the place-keeping behaviour, the `exercise` helper probably hands back a bare activity. I need lifecycle control, so I build `ExerciseNew` with `Robolectric.buildActivity` and an intent carrying "topic_tag" and "ex_type". I wait until the pager has children, click the correct option of page 0 using the index stored in the group's tag, and idle long enough for the screen to advance. After pause and resume the counter must read "2 / 4".

Recreation is the harder case. If the question order is shuffled on creation, a rebuilt activity could show the right counter but a different question. So I capture the text of the "myview1" card first, recreate, idle, and compare both the counter and that text. `ExerciseNew.correctAnswers` appears to be shared state on the class. I assert it is exactly 1, which catches both a reset to zero and a double count from replaying the answer. The production side of `ExerciseNew` still needs a look to confirm how its state survives recreation. The test pins only the observable result, not the mechanism.